The management-software download keeps going when the SFTP server fails to start: it only logs the error and still asks the service for an address and keys. A failed download request also leaves its registration behind. The scheduled-time text can also be formatted from more than one thread at once. Downloads should fail cleanly and clean up after themselves.

Today, when `fts.isImplementationRunning()` is false, I call `fts.startImplementation()`. If that throws, I log "Uable to start SFTP server." and fall through, and the code then requests an address and keys from a server that is not running. I will rethrow as `AttributesOperationException` with the cause's message, the same way the later catch block reports "download mgmtsw failed.". That later catch logs and throws but never calls `fts.unRegisterDownload(myIf)`, so the registration made earlier probably stays behind and may hold on to resources or confuse later downloads. I need to check where `myIf` is registered, so that unregistering only happens on paths where it was actually registered.

The schedule-text method formats `dlTime` with the shared `dateFormat`. A `SimpleDateFormat`-style formatter is probably not thread-safe. Locking on the instance is the smallest fix and leaves the field and any other users alone. A per-call formatter is the other option, but every other use of `dateFormat` still needs a look to see whether it needs the same lock. Tests should check that a start failure throws before any service call, that a failed download unregisters, and that a zero time still gives no schedule text.